On the wait-pay screen, paying an unpaid order always launches the Alipay flow with the returned orderString. This happens even when the server says no payment step is needed and the order is already settled. In that case the user should land on the success page for that order.

Right now the onSuccess callback of the payment request in WaitPayFragment passes result.resultContent.info.orderString to toAilpay no matter what comes back. toWXPay is never called from this class. When the server reply's isSkip flag is false, the order needs no payment step and is already paid. Sending it into Alipay then goes nowhere useful, or at least does not reflect the order's state. I branch on isSkip. When it is true, the orderString goes to toAilpay exactly as before. When it is false, I start FrgActivity with SucceyFragment and pass the order sn, so the user sees the order as paid.

I am not adding a WeChat path here. Every method still goes through Alipay when payment is needed. I should check that info can be null in the no-payment case, because reading orderString from it would then crash. A test should pin both cases. With isSkip true, the Alipay flow should be reached. With isSkip false, the next started activity should be FrgActivity carrying SucceyFragment and the same sn.